ThemePickerController's adapter fields carry an odd, unclear product-style prefix, messenger_text_video_chat_free_themeAdapter and messenger_text_video_chat_free_themePagerAdapter. The same prefix leaks into the injector method names. They should read plainly as themeAdapter and themePagerAdapter, so the code is easier to read and maintain.

ThemePickerController declares its ThemeAdapter and ThemePagerAdapter fields with a long messenger_text_video_chat_free_ prefix. The members injector mirrors this. It has injectMessenger_text_video_chat_free_themeAdapter and injectMessenger_text_video_chat_free_themePagerAdapter, each assigning to the prefixed field. Injector method names follow the field names, so renaming the fields means the injector methods and their parameters must be renamed too. They become injectThemeAdapter and injectThemePagerAdapter, assigning instance.themeAdapter and instance.themePagerAdapter. The colors injection stays as it is.

Adding aliases or keeping the old names alongside the new ones would keep the clutter and give two ways to reach the same field, so I simply rename. Any caller of the old inject methods, probably the generated injectMembers path, needs updating. So would any uses of the old field names inside the controller, but the controller only declares the fields and never uses them. I still need to check those. A build that compiles and a theme picker that still shows its adapters after injection are the checks that matter.